The simulated glasses used by the Robolectric tests cannot run an optician test. They acknowledge the optician-test command like any other command, but they count no blinks and report no result. So the app's optician test flow cannot be exercised end to end. That covers counting the wearer's blinks while the optician taps, judging pass or fail, saving the result, and uploading the sensor file. The simulator should let a test make the wearer blink, and answer the start and stop of an optician test the way real glasses do.

Right now the command dispatcher in SimulatedGlasses lumps 0xCD in with a long list of opcodes that just get an OK reply with an empty payload. So when the app stops an optician test, it gets back no blink count. The controller can't tell whether the wearer passed. I need the simulator to carry a little state: whether a test is running, and how many blinks it has seen. I'll take 0xCD out of the generic group and give it its own case. The command's third byte being 1 starts the test and resets the count, and the reply is empty. Any other value stops it, and the reply carries the count as a single byte. A single byte fits the small numbers a test uses.

A test also needs a way to make the wearer blink. I'll add a sendBlink method. It bumps the count only while a test is active, because blinks outside a test must not leak into the next result. It also streams a sensor frame through the existing sendSensorFrame, so the app has sensor data to record and upload. I'll reuse that path rather than add a separate channel, because the app already listens on the streaming characteristic. The frame is a fixed nine-byte sample.

The test I have in mind sends three blinks against four taps and expects the result the app computes from the reply, probably a pass when the required blinks are three. It should also check what lands in the database and the size of the uploaded sensor file. The cancel path matters too. The controller now drops its reference to the current test on cancel and unsubscribes from the glasses on teardown. A stop reply that arrives after a cancel should then change nothing on the welcome page.